The status-list activities have picked up a layer of ceremony that makes them noisier than they need to be. They cast every findViewById result to its view type by hand. They wrap string literals in new String(...). They bind the action bar and the toast to throwaway locals just to call one method on each. The screens work, but the boilerplate hides the logic and drifts from screen to screen. I'd like these activities tidied into a leaner, consistent style. Each screen's behaviour must stay exactly as it is today.

In Yalnizliq's onCreate, the toolbar, the header ImageView and the ListView are all fetched with findViewById and then cast to Toolbar, ImageView and ListView. The replacements table builds its U+FFFD key with new String(new char[] {'\uFFFD'}). The action bar goes into a local `ab` only so that setTitle(ad) can be called on it. The empty-messages branch creates a Toast local just to call show(). Nifret, Mehsurlardan, Ayriliq and Sozsoxma have the same casts and new String wrappers. Ayriliq also keeps a `final int size` that it uses exactly once.

The change is purely mechanical. findViewById in the support library is generic, so the assignment target supplies the type and the casts can go. I'm assuming the project builds against a support library version where that holds, and the other activities depend on the same assumption. A plain "\uFFFD" literal is equal to the constructed string. The replacement code uses the table's keys for matching, not identity, so dropping new String changes nothing. Calling getSupportActionBar().setTitle(ad) and Toast.makeText(...).show() directly keeps the same call order. I'm deliberately not touching anything beyond this: the replacement tables keep their pairs, order and literal contents. Mehsurlardan's table still maps "?" to "ə".

The one ordering constraint worth respecting is that getSupportActionBar() is non-null only after setSupportActionBar(toolbar). Inlining keeps that call immediately after the setter, so nothing moves. The toast text "Internet bağlantınızı yoxlayın!!!" and LENGTH_LONG stay the same. The empty-list branch still attaches no adapter.

Once the locals disappear, some imports become unused and should be removed: Context in Nifret and ActionBar in Ayriliq. Any other screen I tidy needs the same check. Tests here are behavioural rather than new. Each activity should still show the title passed in the "ad" extra. It should still display the expected header drawable. It should populate the list with the same items, with U+FFFD mapped or stripped as before. It should still show the toast when filtering leaves nothing.